The profile screen has no way to rate the app. Users who want to leave a review must find the store page themselves, so fewer of them do. The profile links should include a "rate app" entry, visible to every user, that opens the app's store page from the current activity and is recorded in analytics like other actions.

ProfileContent lays out a column of ProfileLink rows: premium, the King James licence, and then, only for ADM users, the ranking link. Nothing in it starts a rating flow. I add the rating entry right after the licence link and before the admin check, so every user sees it. Its click goes through ActionDispatcher with action code 14. That code's meaning is unclear from here, and I still need to check that it is the rate action. I also pass activityLauncher, whose type now aliases the review manager that opens the store page from the hosted activity. The label reads ResourceStrings.rateApp.value, not the bare resource the other links use. I should confirm that ProfileLink accepts that form.

The dispatcher also needs an AnalyticsTracker. ProfileContent has no tracker parameter, and threading one through would touch every caller. So I take it with koinInject inside the composable, which assumes Koin already has a tracker registered. A test should reach the profile tab after sign-in, as the journey test does. It should assert that the rate link is displayed for a non-admin user. Tapping it should start the store activity and record the tracked event.